The Kotlin compiler and lint report a pile of warnings in the sign list adapter and the test question fragment. There are redundant casts on findViewById results, a stray semicolon, and an unnecessary non-null assertion on a view that is already non-null. There are also casts of the test options to Sign, with nullable handling the types don't need. The sign comparator is declared generic over any type and casts inside compare, so a wrong item type would only fail at runtime. I want these files to build warning-free and read idiomatically, with no change in behaviour.

In SignAdapter, each inflated row fills its holder fields with findViewById(...) as TextView or as ImageView. Those casts are redundant because the generic findViewById infers its type from the holder field. Later, view!!.context is used where view has already been resolved to a non-null value, so the assertion only adds noise. The item-building function ends with a Java-style semicolon. WeightComparator is declared as WeightComparator<T> : Comparator<T>, and compare casts both arguments to SignAdapter.ListItem. Those casts are only checked at runtime, and a caller sorting anything else would get a ClassCastException.

I'll make the comparator a plain Comparator<ListItem> with no type parameter so compare can read weight directly. I could keep the generic form with an upper bound, but nothing else sorts with it. The sortWith(WeightComparator()) call still compiles, with the type now fixed rather than inferred. I'll drop the explicit casts on findViewById and let the field types drive inference. The view from the when/also expression is non-null, so view.context works without the assertion.

In QuestionFragment, getOptions(...).first is probably already typed as Sign, and the option items as non-null Sign too, so casting to Sign? and using correct?.apply and option!!.id are leftovers. I'll use the value directly, call correct.apply, use option.id, and drop the now-unused Sign import. The same goes for highlightAnswer. I should confirm TestViewModel's getOptions return type before relying on that. Behaviour shouldn't change. A test that pins it down would check that the sorted items come out in ascending weight, and that questions still render their options and highlight the right answer.